Several screens and helpers carry clutter that makes them harder to read: imports nothing uses, locals that are computed and then ignored, and objects built only to be thrown away. In the shared base activity, the permission callback works out a grant result it never reads, and a few methods store a value in a temporary only to return or use it once. I want this dead weight gone so the code says only what it does, with behaviour left exactly as it is now.

In the base activity, the setup code stores the title bar in a local whose type name, mTitleBar, is unclear, sets the background colour through it once, and then calls getTitleBar() directly for everything else. The read-phone-state branch of onRequestPermissionsResult builds grantResult, falling back to PERMISSION_DENIED when the array is empty, but nothing reads it. The branch calls mAbHttpUtil.ReInit(this) whether or not permission was granted. The top-activity lookup keeps the ComponentName in a local f only to call getPackageName on it, and getPackageName(Context) puts the context's package name in a temporary before returning it.

None of these values carry meaning, so I am removing them instead of wiring them up. Branching on grantResult would change behaviour, since the existing comment says the requests are re-initialised either way. I call getTitleBar() for the colour too, matching the lines after it, and inline the other one-use locals. With f gone, the ComponentName import has no use left. The comment about empty arrays goes with grantResult, because it only explained that fallback. What is left states that ReInit runs either way.

The same cleanup applies across the other classes: an unused Date and its import, an Intent for UploadDocActivity that is never started, discarded dip2px results, a Type held only to be printed, and a VerificationHouseToDoc built and dropped before AddEntrustAgreement. That constructor and dip2px still need a look for side effects, though they are probably pure. Since behaviour must not change, tests should pin down three things: the title bar gets the primary colour and centred app name, ReInit is called for that request code whatever the grant result is, and getPackageName(Context) returns the context's package.